For a returning user whose earlier consent already allows ads, the consent step finishes twice when the consent info update then fails: once right away and again from the failure handler. The consent step should end exactly once, so callers don't run their post-consent work twice.

Right now onConsentInfoUpdateFailure logs the analytics event with the form error message and then always calls consentCallback.onConsentReady(). That fits a first launch, where nothing has completed the flow yet. For a returning user, though, the ConsentRequestHandler constructor sees that the previous session could already request ads, and it calls onConsentReady itself. A later failed update then fires the callback a second time. I'll keep the logging unconditional. The callback call gets guarded on consentRequestHandler.previousSessionCanRequest, so the failure path only completes the flow when the constructor didn't. That flag is probably what the constructor branches on, and I should confirm that. Reusing it keeps both sides deciding from the same fact. A separate "already fired" flag on the listener would need state shared between the handler and the listener, and would duplicate that fact. I'll also update the class comment to say the failure path completes the flow unless the constructor already did.

The existing ConsentTest covers a first launch and then a second handler on the same activity, expecting the ready count to go 1 then 2. I'll extend it. After the second construction and an idle looper, the test builds a ConsentUpdateFailureListener for that returning handler, feeds it a FormError, and asserts the count stays at 2. The first-launch case, where the failure path must still complete the flow, should keep working. It's worth checking that some test still covers it.